CommentFragment uses bare numbers for its sign-in flow. It checks for result code 261 and starts the sign-in page with request code 61. A reader cannot tell what these mean, and they can drift from the values the sign-in screen actually uses. The second parameter of showDialogGeneric is named isReportedAlready, which does not match what callers pass. The wanted outcome is that these codes and names state their meaning and stay in step with their source, with no change in behaviour.

Today onActivityResult calls requestUserInfo only when resultCode equals 261, and showLoginPage starts SignInActivity with request code 61. The sign-in screen's own startForResult helpers are moving to BaseActivity.CODE_REQUEST_LOGIN, so this fragment's literal 61 would be the last copy of that value. I want showLoginPage to use BaseActivity.CODE_REQUEST_LOGIN as well. For the result, I check against SignInFragment.CODE_LOGIN_SUCCESS, which means importing SignInFragment. I could call SignInActivity.startForResult(this) instead, but I keep the current Intent in showLoginPage because it uses mContext rather than getContext(), and I'd rather not change that in a cleanup. I still need to confirm that CODE_REQUEST_LOGIN equals 61 and CODE_LOGIN_SUCCESS equals 261; otherwise the avatar refresh silently stops after sign-in. The existing comment is updated so it no longer mentions the number.

The showDialogGeneric parameter is renamed to showReply in this fragment, and the CommentContract interface gets the same name at the same time. isReportedAlready looks wrong for what callers pass. The value still goes straight to mDialogFragment.showGeneric, so nothing changes at runtime. I should probably check that the parameter on showGeneric itself means the same thing. A test should check two things. First, a successful sign-in result triggers requestUserInfo and any other result code does not. Second, showLoginPage launches SignInActivity with the shared login request code.